Several customer test classes borrow their login, add-customer and list-pick helpers from AddCustomerTest's companion object. That ties every suite to one test class. The shared steps should live in a neutral place that each test can use on its own, with no cross-test coupling.

Today this test file imports login, addCustomer and pick from AddCustomerTest.Companion. At least one other test file does the same. So any reshaping of AddCustomerTest, such as its edit flow now going through CustomerDetailViewActivity and profileedit, risks breaking unrelated suites. I am moving the three helpers out unchanged into a standalone Kotlin object in the same package. A plain object keeps call sites identical: the imports just switch from AddCustomerTest.Companion.x to the new object's x. I prefer that to top-level functions or a base test class, because a base class would force inheritance on suites that already have their own rules.

In this file only the three import lines change, and every call stays the same. AddCustomerTest loses its companion and imports the helpers like everyone else. Its unused imports (putPrefs, SessionManager, RuntimeEnvironment, getRecyclerView) go with it. The check is that all customer suites still compile and pass.